When a news, notice or knowledge bank detail screen is recreated, for example after rotation, it crashes, because the list it pages through is gone. The recreated screen should show the same list at the same item. Each tap on a list row should still open the tapped item.

Today NewsDetailActivity reads its list of news with removeStickyEvent(NewsEventModel.class). The adapter posts that sticky event on each row tap. Removing it on first read means a recreated activity gets null back, and the next line calls getParameters on it and throws. The removal was there to avoid reusing stale data. That worry is probably unfounded: postSticky replaces the stored event of the same type, so every tap overwrites it with the current list and position. Switching to getStickyEvent keeps the event for recreation. The null case still throws if the screen starts with no event at all, as before.

NoticeDetailActivity and KnowledgeBankDetailActivity have the same pattern and need the same switch. The comment in NewsAdapter's click handler about removal also needs updating. For each screen, a test should tap the second row, build the detail activity, recreate it, and check that the pager is on item 1 with the expected title.